The PK invite list of broadcasters misbehaves in three ways. After leaving the screen and coming back, the list shows the same broadcasters more than once. Scrolling down repeatedly at the end can fetch a page that is already shown, adding more duplicates. And if the punishment options arrive after the view is gone, the app can crash. The wanted result: each page appears once, returning to the screen starts the list fresh, a failed page can be retried by scrolling again, and a late punishment response is ignored without crashing.

Right now every onStart builds a new scroll listener and setUpLayoutManager attaches it, but the old one is never taken off. After a few start/stop cycles the RecyclerView has several listeners on it, all acting on the same isLastChummy and nextPage state. The load condition is only "idle, last scroll went down, nextPage > 0". Nothing records which page was already asked for, so the same nextPage can be requested again. When nextPage is derived from links that stop pointing further ahead, it stays positive, and each new downward scroll refetches it. Also, initPkList appends to mChummyLists on success without clearing, so reloading page 1 on return stacks a second copy on the first.

My fix is to detach the previous listener before I build the new one. removeOnScrollListener should tolerate the null value it gets on the first start, though I want to confirm that. Then I track the page in flight with currentPage, which I set at the top of initPkList, and load only when nextPage > currentPage. That is stricter than nextPage > 0 and blocks repeats of the same page or an earlier one. I could have added a separate "loading" boolean, but a page number already guards against both concurrent and repeated requests with one comparison. On onFailed and onFailure I set currentPage back to pageNumber - 1 so the same page can be tried again on the next scroll. When page 1 succeeds I clear mChummyLists before adding, so a fresh load replaces the old list. Clearing only on success keeps the old rows visible if a refresh fails.

Separately, the punishment response handler writes to binding.textViewPunishment. If the view has been destroyed by then, binding is probably null, so I only take the server default when binding is non-null. That also skips setting pkPunishmentInfo in that case. That seems acceptable, since the next view creation should request it again, but I want to check that this is so.

Tests should cover these cases. Repeated downward scrolls at the last page add no rows. Pausing and resuming the fragment leaves one copy of each entry and only one active listener. A failed page-2 request is retried on the next downward scroll. A punishment response delivered after onDestroyView does not throw.